Closing or saving the author's-words editor crashes when the chapter has no author's words yet. This is the case where its extra text is null. The back/discard path and the save path should both treat a missing extra text as empty. Then an untouched editor simply closes, and a real edit is still detected.

Right now confirmDiscard and saveAndFinish both call chapter.getChapterExtra().equals(...) to decide whether the text changed. When a chapter has never had author's words, getChapterExtra() probably returns null. Calling equals on it then throws a NullPointerException instead of closing or saving. The guards already check chapter and, in confirmDiscard, authorWordsEdit for null. The extra text itself is the missing case.

I'll reverse the comparison so it is called on the editor's text, which is a non-null string. I'll compare that against the extra text with null mapped to "". Reversing alone would stop the crash, but an empty editor would then differ from null. That would show a discard dialog or send a pointless update for an untouched field, so the null-to-empty mapping matters. saveAndFinish still does not null-check authorWordsEdit, and I leave that as it is.

Tests should cover a null extra with an empty editor, which should just finish. A null extra with typed text should prompt or save. A non-null unchanged extra should finish.